In LoginActivity, the onError callbacks for the Sina, Renren and Tencent OAuth listeners use the placeholder parameter names arg0 and arg1. These names say nothing about what the arguments are. Give them meaningful names so the handlers read clearly and are easier to fill in later.

Each of the three anonymous UMSnsService.OauthCallbackListener instances, passed to oauthSina, oauthRenr and oauthTenc, overrides onError(UMSNSException, UMSnsService.SHARE_TO). Each one names its parameters arg0 and arg1, and each body is empty. The names carry no meaning. Anyone who later adds error handling, such as logging or telling the user which platform failed, has to look back at the types to work out what each argument is.

I'll rename them to e for the exception and share_to for the target platform, using the same names in all three listeners so they stay consistent. Renaming parameters doesn't change the override signature, so the @Override annotations still match and nothing else needs to change. The bodies stay empty, so behaviour is the same and there is nothing new to test. The only check is that the class still compiles. The other overridden callbacks in these listeners probably deserve the same look.